The company detail gallery grid shows uneven, doubled spacing between its images in some cases. This happens, for example, when the gallery loads successfully more than once on the same view without that being a reload. The gap between items should be the intended single margin no matter how many times the data loads.

Every successful load, the observer builds a GridLayoutManager and adds a new VerticalItemDecoration to the gallery RecyclerView. The earlier decorations stay attached. The code tries to avoid stacking by giving the decoration a real space only when `isReload` is false and zero space otherwise. But `isReload` describes the request, not the view. Any path that delivers success again without setting `isReload`, such as a re-observation or a second emission, stacks another full-size gap. The thing that actually matters is whether this RecyclerView already carries a decoration. So I check `recyclerView.itemDecorationCount == 0` and give a space only to the first one. I could remove old decorations or add one only once, but keeping the zero-space add is the smallest change that fits the current structure. That assumes no other decoration sits on this view, which I should confirm.

Separately, `root.findViewById` for the toolbar should go through `binding.root`, matching the `binding.galleryRecyclerView` access next to it. A test should load the gallery twice and check that only the first decoration has a non-zero space.